Buttons, for example those grouped in a bar, need a background in the theme's default button colour with only some corners rounded: the left pair, the top right, the bottom right, or all four. The background helper offers no such option today, so each combination needs its own drawable.

BackgroundStyler can already put a given drawable on a view through setBackground, and it can load a drawable from a resource id, where res 0 means none. It cannot build a background itself. So every mix of rounded corners would need a separate XML shape, which does not scale. I will build a GradientDrawable in code instead. It gets the button_themable_default_background colour, resolved from the view's own context. Its cornerRadii array has eight values, an x and y radius per corner, in the order top-left, top-right, bottom-right, bottom-left.

The left flag rounds both left corners, top-left and bottom-left. The topRight and bottomRight flags each round one corner. The all flag rounds every corner whatever the other flags say. A corner that is not rounded gets 0. I mark the method @JvmStatic so Java callers can use it like the other helpers. Callers, probably the bar controllers, still need a look to pass the right flags. A test should check the radii array for several flag combinations, that all overrides the other flags, and that the colour is the themed default.